The common helpers in this package (asset copying, toasts, bitmaps, location) still log through the old KMLog and Clog facilities. The rest of the app has moved to the app.imaging logging. This leaves the shared library with two logging paths and ties it to classes we want to retire. Move these helpers onto the app's standard loggers so all output goes through one place, without changing the messages themselves.

KMAssets keeps a static `Log` built from `KMLog.getLog("KMCommon")`. It reports failures in getClonedFile and getFiles with `Log.e(format, args...)`. The built-in file copy path's exception handler instead calls `Clog.v` with a concatenated string. So the class uses two different loggers, and both belong to the old kmcommon stack. I am replacing the static field with `Logger2.get("KMCommon")` and the tag stays the same. The two formatted error calls become `errorFormat` with the same format strings and arguments, because the `%s` placeholders need a formatting call, not plain concatenation. The `Clog.v` call becomes `Logger.logPlain` with the same Chinese message. I could have routed everything through one of the two new classes. I am keeping the split instead (instance logger for tagged formatted errors, static `Logger` for untagged plain lines), since that mirrors what the old code did.

The same mapping has to be applied in KMToast, KMBitmap, KMBitmapProcess and Clocation. There, `Clog.V(tag, ...)` maps to `logVerbose` and `Clog.e(ex)` maps to `logException`. Any other remaining KMLog or Clog users probably need a look too. A test should check that getClonedFile's IOException path still logs, deletes the temp file and returns as before, and that getFiles still returns null on failure.